The L7 file-format test walks through every predefined format, one by one. Many of these formats are recognised the same way. The OPC ones differ only by content type, and the ODF-based ones only by mimetype. The test therefore repeats the same kind of check many times, which makes it longer and harder to read than it needs to be.

I want it cut down to one representative per kind of format inspector: OPC, ODF, PDF, PDF/A, TIFF, JPEG and PNG. Each representative should still identify its own small sample and reject a sample of a neighbouring format. The test's name and its description should say that this is what it checks.

Right now `eachFormatIdentifiesItsSampleAndRejectsAnother` fills a `LinkedHashMap` of `PredefinedFileFormat` to a pair of samples. The first sample is the format's own and the second is one it must reject. The map has entries for DOCX, XLSX, PPTX, PPSX, ODT, ODS, ODP, ADOC_V10, PDF, PDF_A, TIFF and more. The OPC entries are built with `opc(...)` from content-type strings under the `opcBase` prefix. The ODF-based entries, ADOC_V10 among them, are built with `odf(...)` from a mimetype. So six of the OPC/ODF rows probably exercise the same inspection path as DOCX or ODT, just with a different string.

I will keep DOCX and drop XLSX, PPTX and PPSX. DOCX is paired with a spreadsheet package, so it still shows that the OPC inspector tells packages apart by content type and does not just accept any package. I will keep ODT and drop ODS, ODP and ADOC_V10. ODT is paired with an ODF spreadsheet, which covers the same point for the mimetype check. PDF against PNG, PDF_A against plain PDF, and TIFF against JPEG stay as they are. Those pairings already cover the byte-level inspectors and the PDF/A distinction. The PNG and JPEG rows probably remain as well, since the class still declares the `PNG` and `JPEG` sample arrays.

Collapsing to one row per inspector depends on the removed formats really sharing an inspector with DOCX or ODT, with only the expected string differing. I should confirm that in `PredefinedFileFormat` before trimming. ADOC_V10 deserves a closer look, because its vendor mimetype could be handled specially. If any format has its own logic, it should keep its row.

The method becomes `eachInspectorIdentifiesItsSampleAndRejectsAnother`, and the class Javadoc will list the inspector kinds it covers. The assertion loop over the map needs no change. After the cut, the test should still show for each inspector kind that the own sample is identified and the neighbouring sample is rejected.